The tag tab fragment, which lists top tracks, albums or artists for one tag, uses single-letter names for its support-library types and calls: `i` as its base class, `j` for the host activity, `SwipeRefreshLayout.b_2` for the refresh listener, and `a`, `b` and `c` on the save fragment's `lists` store. These names are unclear, so the code is hard to read and change. It should use the ordinary support-library names (Fragment, FragmentActivity, OnRefreshListener) and readable get/put/remove calls. Behaviour must stay the same, and the sibling tabs need the same cleanup.

TagTab extends a base class named `i` and stores its host as a `j`, cast in `onAttach`. Its pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b_2`. For state it uses the activity's save fragment: `onCreateView` reads its list back with `lists.a(tipo + 10)` when `savedInstanceState` is non-null. `onSaveInstanceState` calls `lists.c(tipo + 10)` and then `lists.b(tipo + 10, list)`. From those call sites, `a` reads by key, `c` clears a key and `b` stores a value under a key. So `lists` is probably a keyed store of some kind, though its exact type still needs a look.

The logic is not broken. The problem is readability. None of these names says what it is, so anyone reading the lifecycle code has to guess what `a`, `b` and `c` do. I want the same types and calls written under their readable support-library names: `Fragment`, `FragmentActivity`, `SwipeRefreshLayout.OnRefreshListener`, and `get`/`remove`/`put` on `lists`. I am not changing any logic, only the names. Collapsing remove-then-put into a single put is tempting. I'll keep both calls so behaviour matches exactly and this pass stays a pure rename.

Edge cases are few because the semantics don't move. The key must stay `tipo + 10` for both read and write, or a restored tab would get null or another tab's list. The `onAttach` cast must still go to the activity type that `this.activity` is declared with, so I need to check that field's declared type accepts `FragmentActivity`. The redundant null check inside the `instanceof` branch stays as it is.

The same rename has to be made in the other tabs: ArtistaTab, GeneroTab, TabInicio and Items, plus any other class still using these names. That includes TabInicio's `tab + 100` keys. Everything must build against the same support-library version. A test should rotate the device on a tag tab after a page has loaded. It should check that the list restored under `tipo + 10` matches what was saved, and that `nextListLink` comes back unchanged. It should also check that pull-to-refresh still fires the listener.